The calendar and request code in FollowUpFragment uses misleading local names. The boolean that holds whether the user's calendar preference is Hijri is called `calType`, which reads as a calendar kind rather than a yes/no flag. The Volley request that fetches follow-up data is called `LoginRequest`, which is a wrong name and is also capitalised like a type. This makes the fragment harder to read and out of step with the attendance screen, which already uses a clear `isHijri` flag. Behaviour must stay exactly the same: same spinners, same defaults, same request.

Right now `onCreateView` in FollowUpFragment reads the calendar preference with `getPreferences().getCal().trim().equals("h")`. It stores the result in a Boolean named `calType`, and every ternary after that branches on it. Those ternaries pick the day, month and year adapters (`month_days_h` or `month_days`, `month_h` or `month_g`, `year_h` or `year_g`). They also compute `currDay`, `currMonth` and `currYear`. The Hijri path uses `HijriCalendarDate`, and the Gregorian path uses `Calendar` fields. Later, inside the search button's click listener, a `StringRequest` named `LoginRequest` is built against `Constants.FollowUpUrl` and handed to `addToRequestQueue`.

Nothing here is functionally broken. The need is readability. `calType` suggests a value like "h" or "g", but it is really true only when the calendar is Hijri, so a reader has to look back at how it was set to understand each ternary. `LoginRequest` is worse because it names the wrong operation. It was probably copied from a login screen, and it breaks the Java convention of lowerCamelCase for locals. The attendance fragment, which I am cleaning up at the same time, already calls the same flag `isHijri`. Using that name here makes the two screens read alike.

I am choosing plain local renames to `isHijri` and `followUpRequest`. I could go further and pull the repeated `getActivity().getResources().getStringArray(...)` ternaries into a helper, or share the Hijri/Gregorian default-date logic with the attendance fragment. Both are tempting, but they would change structure, and I want this to be a zero-risk readability pass. I am also leaving the boxed `Boolean` type as it is, so nothing changes except names.

Edge cases to watch are only about completeness. Every use of `calType` must be renamed, including the one in the month adjustment under the "Hijri month is 1-based" comment. Otherwise the code stops compiling, which is at least loud. For the request, both the declaration and the `addToRequestQueue` call must change. Any use of the variable inside the anonymous listener classes between them also needs a check. Neither new name is already in use as a local or field in this fragment. If one were, shadowing could quietly change meaning, so that is worth a quick look. The query string, the `month.getSelectedItemPosition() + 1` parameter, and the dialog handling stay as they are.

Alongside this, the attendance fragment gets the same treatment. `adp1` and `adp2` become `monthAdapter` and `yearAdapter`, and `i` becomes `currYear`. The static field accesses through the instance (`cal.MONTH`, `cal.YEAR`) become `Calendar.MONTH` and `Calendar.YEAR`, which lets the `@SuppressWarnings("static-access")` annotations go. Other screens may have the same patterns and still need a look, but they are out of scope unless they are trivially the same.

There is no behaviour to test beyond what exists. A check should pin down that with the preference set to "h" the spinners load the Hijri arrays and preselect today's Hijri month at 0-based position. With the Gregorian preference they should load the Gregorian arrays and `Calendar.MONTH`. Pressing search should still send the same follow-up URL with the same parameters.